Opening a spreadsheet attachment straight from the stock email app fails. That mail app's attachment provider reports no display name for the attachment it serves. The provider still gives a MIME type and readable contents. When the viewer is asked to open such a content URI, it never shows the workbook. Users should be able to tap an .xlsx attachment in their mail and see it load normally, whether or not the source app supplies a file name. Name-less providers are common enough that this is a real gap.

When a document arrives as a content URI, the code looks up the display name through the IoUtils path. It takes the result of an async query and passes it to decodeEncodedWord. If the provider's cursor has a null DISPLAY_NAME, the result is null, and decoding it probably throws. So the open fails before the file contents are ever read. The MIME type and the stream are both fine, so the name is the only thing in the way.

The smallest fix is to give decodeEncodedWord an empty string when the lookup returns null. I prefer that to making up a name or dropping the name lookup. The name is only a hint, and an empty value lets the open continue on the MIME type the caller passed in. I still need to check that whatever uses the returned name, like a title or an extension guess, copes with an empty string without inferring the wrong format. The type here comes from the intent as XLSX. I also keep the existing ExecutionException logging as it is.

The test should copy the real case closely. I'll register a small provider under the email app's attachment authority. Its query returns one row with a null display name, getType reports XLSX, and openFile serves the sample.xlsx fixture. The test opens the content URI with Program.open, waits until the Quicksheet editor reports the document ready, and checks a known cell ("Apple" at row 1, column 0). That proves the whole path loads the data, not just that nothing crashed.